The membership package list screen's state handling still uses older names for the UI state flags, the view model's error-reset call and the failed-dialog factory parameters, so it no longer lines up with those APIs. It should use the current names and behave as before.

Right now the collector reads `isShowErrorList` and `isShowErrorDialog` from the state. It calls `viewModel.showFailedDialog()` before showing the connection-error sheet and again from the retry action. It builds the sheet with `isCancelable`, `customTitle` and `saidItAgainAction`. The related membership code now uses plain property names such as `isLoading`, `isError` and `showErrorList`, and the dialog factory takes names like `description`. So this file should call `showErrorList`, `showErrorDialog` and `validateAndReset()`, and pass `showClose`, `title` and `onRetry`. I am renaming the call sites to match. I am not adding aliases that keep the old names alive. The fragment also has to construct `UiStateCollector` and emit state into it.

I keep the visibility expressions as they are. The comment saying `noInternet` and `footer` never show together still needs a look: when `showErrorList` is true and the device is connected, both expressions evaluate to true. A test should check that an error-dialog state shows the sheet with the `error_connection` title and a close option. It should also check that retry calls the view model's reset. Finally, it should pin the visibility of the no-internet view, the footer, the empty state and the list for each combination of flags and connectivity.